RoomVoteView, the live-room vote view with its PK bar, no longer lines up with the code around it. The charset helper it imports has moved into a text package. The PK bar colouring it asks the theme helper for should now be applied on the bar itself. The dispatcher closures it constructs have new names and call the static bodies under new names. The view should build against the current helpers and closures while behaving exactly as before: same inflation, click handling, voting, expand and collapse, theming and detach cleanup.

Every entry point in RoomVoteView works the same way. It builds a JoinPoint with Factory.makeJP, wraps the instance, the arguments and the point in a closure, and hands it to PatchDispatcher, using linkClosureAndJoinPoint(69648), or 65536 for the static accessExpanded. The real work lives in static final bodies that take the view (or, in VoteCallback, the callback) as their first argument, because the closure calls them without a receiver. Today those bodies are named after their callers, such as getViewBody, initViewBody, onClickBody, bindPkViewBody and postVoteSuccessRun. The closures are named after them too: GetViewClosure, InitViewClosure, PostVoteFailedRunClosure and so on.

The companion closure classes now probably exist under different names and invoke differently named bodies. Because a closure calls a body by name, each constructor and each body name here has to match its closure exactly. If they don't, the class won't compile or the dispatch reaches nothing. So I rename the bodies and change each dispatch site together. getViewBody becomes findView, initViewBody becomes inflateLayout and onClickBody becomes handleClick. The other view bodies become applyPkVotes, applyVoteData, selectPkItem, collapseVoteLayout, cleanUpOnDetach, showVoteLayout and readExpanded. In VoteCallback, the bodies become refreshView, recordVoteSuccess, getViewRef, ignoreVoteFailed and handleVoteFailed. Each dispatch site gets its matching closure, such as RoomVoteViewIntResultClosure, RoomVoteViewBooleanAdviceE and RoomVoteViewHolderAdviceB. Why some are called Advice and others Closure, and what the letters mean, is unclear to me. I take the names as given and verify each pairing against its closure rather than guessing from the letter.

One rename needs care. accessExpandedBody becomes accessExpanded(RoomVoteView, JoinPoint), which overloads the existing static accessExpanded(RoomVoteView) dispatcher. The argument counts differ, so resolution is unambiguous. Still, I must make sure the dispatcher doesn't end up calling itself or the body directly. It should keep going through the closure.

Two changes aren't renames. CharsetUtils now imports from com.netease.util.text instead of being nested under DateUtils2. The PK bar colouring no longer goes through themeHelper.setPkBarColors. The bar is coloured directly with view.pkBar.setColors, using themeHelper.getColor(view.getContext(), …) for the same two colour ids, 2131624414 for red and 2131624413 for blue. Red and blue must stay in that order, matching the red and blue text colours set on either side. I'd rather resolve the colours explicitly than add a PK-specific method to the shared theme helper, which probably shouldn't know about this widget. This assumes ThemeHelper exposes getColor taking a Context and an id, and that the bar exposes setColors; both still need a look.

The bodies themselves don't change. findView still looks up ids under rootView. inflateLayout still inflates 2130903854 with the view as root. applyPkVotes still returns unless both votes are valid. selectPkItem still does nothing for an index past the list end. collapseVoteLayout still honours skipPackUp. showVoteLayout still bails out when voteLayout is null or the layout is already expanded. The auto-collapse message is still sent after 10000 ms. recordVoteSuccess still defers work through postDispatch, and refreshView still bumps the vote count and rebinds. Other call sites that referenced the old body names, if any exist, would also need updating.

A test should check four things. Clicking each PK icon casts a vote for list entry 0 or 1 respectively. A successful vote raises that entry's count by one and rebinds. A failed vote changes nothing. Theming gives the PK bar the red and blue colours in the right order. It should also confirm that isExpand reflects the expand and collapse cycle, and that detaching cancels the animator and the pending collapse.